A client's first turn in a conversation has no earlier analyze response to send back. Sending only the instance and message to Message/SendMessage or Message/Analyze should still work and produce the greeting. Today the request probably fails because the missing response is dereferenced. The same holds for MergeWithGenericContext with no previous response.

The REST wrappers build a fresh SdtAnalyzeResponse placeholder and then at once overwrite it with entity.getAnalyzeResponse().getSdt(), or obj.getPreviousAnalyzeResponse().getSdt() in the merge service. When a client leaves that field out of the JSON, the getter probably returns null, and calling getSdt() on it throws before the procedure runs. On a first turn this is the normal case, because there is nothing to echo back yet. The placeholder already gives a sensible empty starting state. The fix is to guard the overwrite with a null check so the placeholder survives when the field is absent. I prefer this to making the field required, because the placeholder is clearly meant to serve as the default.

The analyze wrapper's comment has to be reworded to say the overwrite happens only when a response is present. The SendMessage path probably shares this code or has the same pattern, and that still needs a look. The tests should pin down that a bare "hello" to both Message/SendMessage and Message/Analyze yields the greeting output and the "greeting" intent. They should also check that merging with no previous response gives just the instance's currency and meal values.